The ancillary and booking code refers to Realm collections through an unclear type, h0, imported from app.realm.proxy, so readers cannot see what these lists are. Every such reference should use Realm's own public RealmList type, making the code readable and tied to the documented library API.

In OnlineCheckInService, the available ancillary codes from ancillaryProduct.getAvailables() are held in a local typed as h0<AncillaryCode>, which is imported from app.realm.proxy. That name tells a reader nothing, even though the value is used as an ordinary Realm list: null-checked, then passed to CollectionsKt.firstOrNull. The same type shows up in FastTrackService, ValdaTorService and FlexiblePartnerToggleListener, for available codes, journeys, fares, pax fares and pax products.

I want to replace the import with io.realm.RealmList and retype each local. I won't add a wrapper or alias, because that would hide the real type again. This only works if the getters such as getAvailables() already return RealmList, or get retyped to it, and that still needs checking in the model classes. Call sites that clear and add on these lists keep using the same methods. Behaviour stays the same. A compile check across all the files, plus a test that the first available code is still picked when present and null is returned when the list is null, is enough.